The lazy-list item lambdas in the support-location screen, starting with DividerItem, are written against opaque, meaningless names for the Compose runtime and layout APIs, such as l0.h_2, composer.s(), composer.x() and o1_2.e. That makes it very hard to tell what each item renders or how it skips recomposition. They should use the real, readable Compose APIs and keep exactly the same behaviour.

DividerItem is a three-argument lambda that the lazy list invokes with a composer and a changed-flags int. Right now it casts the composer to l0.h_2. It runs the body unless the flags masked with 81 equal 16 and composer.s() is true, and otherwise it calls composer.x(). The body reads a g0_2$b marker. It then renders SearchEmptyState with a modifier built through e40.e_2.m(o1_2.e(w0.h_2.a_2.y)). Judging by how the sibling lambdas are being migrated, these map onto Composer, getSkipping, skipToGroupEnd and ComposerKt.isTraceInProgress. The modifier chain on the empty Modifier probably reads as fillMaxWidth followed by navigationBarsPadding. That fits an empty state spanning the list width and clearing the system navigation bar, but I should confirm the mapping, and especially that the fill fraction is 1.0, before relying on it.

The 81/16 skip gate and the trailing 0, 0 arguments to SearchEmptyState must stay exactly as they are. Only the names change, never the bit logic. The same treatment has to go to SuggestedLocationsHeader, LocationItemsContent and SupportLocationScreen, and probably to further item lambdas, so the whole location package compiles against one consistent API. A mix of old and new types would not link. For a test, a UI test should check that the divider item still renders the empty state at full width above the navigation bar. It should also check that the item skips when the changed flags and the skipping state allow it.